Many GameState fields have misleading names. "score" actually holds the player's money, "cursorX"/"cursorY" hold the player's tile position, "dirFlag" is the facing direction, and "gold" is the pause-menu cursor. This makes the code and its tests hard to read and easy to get wrong. The fields should be named for what they hold, and the save/load test should read correctly.

The save/load test reaches into GameState by field name through set and num. At present it sets "score" to stand for money. It checks "cursorX", "cursorY" and "dirFlag" after loading slot 2 to confirm the restored position (23, 21) and facing 4. It drives the pause menu by waiting until "gold" equals the wanted row. Read cold, the test looks like it moves a cursor and compares gold to a menu row, which is nonsense. GameState is being renamed throughout: playerTileX and playerTileY for the player's tile, facing, gold for money, and pauseCursor for the pause-menu row. Because the tests look fields up by string, nothing fails at compile time. Every string that names a field has to follow the rename, or num and set will fail at run time.

I keep the test's logic and numbers exactly as they are. These are 1234 saved and 5 set before loading, stage 47, tile (23, 21), facing 4, and gameState 18 and 17 when the two pause rows open. That way the only thing that changes is the names. RulesTest, NewGameTest and WalkTest use the same strings, so they need the same treatment. It is probably worth searching the whole test tree for any lookup of an old name that was missed.